The invoke methods across our lambda classes, ProgressHeader among them, copy Unit.INSTANCE into a local variable and use fully qualified kotlin.Unit references. This adds clutter and is inconsistent from file to file. Each branch should return Unit.INSTANCE directly through an ordinary import, so the classes read the same way.

Right now ProgressHeader.invoke declares a local `kotlin.Unit unit = kotlin.Unit.INSTANCE` before the switch on `variant`. Both branches then call drawProgressHeader with the same casts and return that local. The local only adds a line of indirection, and the fully qualified name is inconsistent with the kotlin.jvm imports already at the top. I add an `import kotlin.Unit` and return `Unit.INSTANCE` in each branch. Behaviour stays the same because the same singleton is returned. I'm keeping the switch as it is, even though both arms are identical: `variant` may matter elsewhere in the class, and collapsing the arms is a separate decision.

The same cleanup applies to the sibling lambdas: ContextAction, ResultListContent, QuestionText, ResultItemContent and the others. Files that already import Unit only lose the local. Any further files with the same pattern probably still need a look. I should also confirm that nothing else in this file is named `Unit`, so the new import doesn't clash. A simple test can assert that invoke still returns Unit.INSTANCE for both variant values.